When the soft keyboard is visible and accessibility is on, the code that clears accessibility focus from the top bar's Done view passes a bare number. Readers can only learn what it means from a side comment. The call should name its intent directly, with no change in behavior.

In SipEditTextBase, when there is a DoneTopBarView, the code gets its Done text view. If accessibility is enabled per AccessibilityUtils, the SIP keyboard state is visible, and that view currently holds accessibility focus, it calls performAccessibilityAction with the literal 128 to drop the focus. The comment above the call is the only thing saying that 128 means ACTION_CLEAR_ACCESSIBILITY_FOCUS. A magic number like this is easy to misread or to break during later edits, and the comment can drift from the code.

I'll import android.view.accessibility.AccessibilityNodeInfo, pass AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS, and delete the comment because the name now says what the comment said. The framework constant has the same value, so behavior does not change. The guard conditions and the null argument stay exactly as they are, and nothing else in the file needs to change. A test would check that focus is still cleared from the Done view only when all three conditions hold.